The keyboard settings composables and callbacks still return the opaque singleton `E9.A_2.a` as their "no value" result. They should use Kotlin's standard `Unit.INSTANCE`. That makes the return value recognizable and keeps it consistent with other Kotlin-facing code and the function interfaces these classes implement.

`KeyboardHeightDialogContent.invoke` either skips, when `changed & 3 == 2` and the composer's `x()` is true, or builds the dialog. Both paths end by returning `A_2.a`, and the Javadoc says so. The class imports `E9.A_2` only for that value. This is a naming and consistency fix, not a behavior bug. `A_2.a` is probably the unit singleton under an unclear name, and using `kotlin.Unit` says what the value means. The sibling classes (`KeyboardHeightItemContent`, `SettingsComposableContent` and the suspend lambdas) are being moved the same way, so this file should match them. Otherwise the unit value would be mixed across the package.

In this file I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc sentence. The skip condition and the dialog construction stay exactly as they are. One thing to check is that `A_2.a` is really the same object as `Unit.INSTANCE` rather than just something similar. Callers that compare by identity would otherwise change behavior. `ControllerCallback` still declares its local as `E9.A_2` while assigning it `Unit.INSTANCE`, and that type compatibility needs a look. A test should assert that both the skip path and the render path return `Unit.INSTANCE`.